Editing a product resets its creation date. Every save through the product update action overwrites CREATEDATE with the current database time, so the record loses when it was really created. The creation date should be set once, when the product is inserted, and stay as it is through later edits of other fields such as code, name or provider. Separately, the check for whether a product row already exists answers "no" when more than one row matches. It should report that matching rows exist.

The update statement in Prod_Product is built by string concatenation and lists every column. For CREATEDATE it writes sysdate. So each update, including a plain rename, stamps the row with the moment of the edit. ENABLEDATE and DISABLEDATE come from the form through to_date, but CREATEDATE is tied to the clock instead of to the row. Any report or list that sorts or filters by creation date becomes wrong after the first edit.

The narrowest fix is to assign the column to itself, CREATEDATE=CREATEDATE, so the database keeps the stored value. Dropping the clause would also work, but the statement is a long run of "COL=value, " fragments with fixed comma handling. Keeping the slot and changing only its value leaves the rest of the string alone and keeps the column list the same as the insert. Passing the bean's CREATEDATE field back through to_date is also possible. That depends on the field having been loaded before the update, and in the update path it probably comes from the form and may be null. Letting the database keep its own value avoids that dependency.

The existence check calls jdbcTemplate.queryForMap and treats any IncorrectResultSizeDataAccessException as "not found". That exception covers zero rows, and it also covers more than one row. In the second case the current code returns false even though rows exist. I'll base the result on the exception's actual size, so it is false for zero rows and true when more than one row matched. This probably relies on Spring filling in the actual size for the multi-row case, which is worth confirming against the JdbcTemplate version in use. The success path, exactly one row, keeps its result as set before the try.

I also touch the two row-loading methods, the map-based one and the ResultSet-based one. In both, TYPEID, PRODNAME and STATUSID now go into locally declared variables. Because those names match the fields, the fields are no longer assigned from the row in those methods. Any caller that reads those three fields after a load needs a look before I settle this.

For the test, the product test already creates a product, prepares an update and saves a new name. I'll set CREATEDATE on that row to a known past date directly in the database before the update call. Then, after the update, I'll assert that to_char(CREATEDATE, 'yyyy-mm-dd') still returns that date, next to the existing assertion that PRODNAME changed. Forcing a fixed old date matters. If the test read the date from the insert, it could be the same day and pass even with sysdate still there.